The purchase-record screen no longer compiles against the reworked tab indicator adapter, whose click listener is now set as a property and whose callback takes a non-null view. The screen must build again, and tapping a tab must still switch pages and report clicks on the first two tabs.

Today the activity installs its tab listener by calling `setTabClickListener(...)` on `PurchaseRecordViewPagerIndicatorAdapter` and overrides `onTabClick(v: View?, position: Int)`. The adapter probably now declares `tabClickListener` as a Kotlin property and declares `OnTabClickListener.onTabClick` with a non-null `View`. If so, the nullable override no longer matches the interface and the build fails. I still need to check the adapter to confirm this.

The fix is to assign the anonymous object to `tabClickListener` and change the parameter to `View`. I could not keep a setter call, because Kotlin does not expose one to Kotlin callers for the property, so direct assignment is the only form. The handler body stays the same: position 0 and 1 report the click, and every tab sets `ViewPager2.currentItem`. Because `v` is never dereferenced, the null-safety change has no effect at runtime. A test should tap each tab and check that the ViewPager's current item follows the position.